The update-phone screen's fragment still refers to the phone and verification-code fields by their old binding names, but the layout's field IDs have been renamed. It no longer matches its layout and probably does not build. Please bring the fragment in line with the current field names. The screen should behave exactly as before: the clear control empties the phone field, the send-code and change-phone requests read the fields' text at the moment they run, and the submit button is enabled only while both fields are non-empty. This matters because the phone-change flow is otherwise broken.

The fragment reaches its two text fields through the generated view binding as `binding.phoneEdit` and `binding.codeEdit`. `clearPhone` empties the phone field. The send-code request reads the phone inside the request block. `requestUpdatePhone` reads both phone and code inside its block. Two `TextWatcher`s recompute `submitButton.isEnabled`, and the phone watcher also toggles `avatarImage`, which serves as the clear control. The layout's IDs for these fields have probably been renamed, so the binding now exposes `phoneInput` and `codeInput`. The old accessors no longer exist on `UserUpdatePhoneBinding`, which is a compile failure rather than a runtime bug.

The fix is to follow the binding, not to rename the IDs back. Other fragments that use view binding also have their field references updated alongside this one, which suggests the layouts are the source of truth. Reverting IDs in the XML would fight that. I also considered caching the views in local vals to reduce repetition. That would be a behaviour-neutral refactor, but it is outside the scope of a rename, so I leave the structure alone. I replace every use of the two names: the clear handler, both request lambdas, both watcher registrations, and the cross-field checks inside each watcher.

The cross-field checks are the edge case to watch. Each watcher must read the other field, so the code watcher checks the phone field's length and the phone watcher checks the code field's length. Missing one rename there would not be caught by partial testing; here it fails to compile anyway. I keep reading the text inside the request blocks, so whatever is present when the request runs is what gets sent. The clear-control visibility logic and the if/else that computes `boolean` in the code watcher stay as they are. I only need to confirm that `avatarImage` and `submitButton` still exist under those names in the layout. It is also worth a look whether any other class reaches into this binding's phone or code fields by the old names.

A test should pin down the following behaviour. Typing only a phone or only a code leaves submit disabled. Filling both enables it, and emptying either disables it again. The clear control appears while the phone field has text, and tapping it empties the field. The send-code and change-phone calls receive the current field values. The first check is simply that the module builds.